After keeping a cut segment, the cut-video test taps the "no" button (继续处理, "continue processing") on a shared dialog before it goes back to the cut screen. The test should move straight from checking the kept file to the delete step on the cut screen, with no dialog tap.

Right now the test does a keep-cut and checks that newOutputs gives exactly one file of about 5 seconds. It then reaches into DialogFactory.mDialog, taps R.id.no to continue, and only after that clicks cutting_delete on cutScreen(v) and waits on awaitComplete(20000). That tap is the only reason the test imports DialogFactory. If the keep step no longer ends in that dialog, or the shared test flow now handles it, the line either acts on a stale static dialog or fails. I should check which it is before I remove it.

I'll drop the tap and the import. The delete step then starts right after the kept-file checks. Nothing else in this test needs to change. The test should still pin down that the kept output lasts about 5 seconds and that the later delete completes. The new merge and add-music tests probably follow the same rule: rename() followed by awaitComplete, with no dialog poking in between.